Picking a video through the Downloads provider fails on recent Android versions. Their document ids are not plain numbers but "raw:" followed by a file path, or "msf:" followed by a media store row id. Those picks should resolve to the video's file path, just as numeric download ids already do.

Right now the downloads-documents branch of VideoPickListener passes the document id straight to Long.valueOf and appends it to the public_downloads URI. The code's own comment warns that a non-numeric id throws there, before the try below. Recent Downloads providers hand out ids like "raw:/storage/.../a.mp4" or "msf:42", so the pick fails. Wrapping the parse in the try would only swap the failure for a missing path. So I branch on the prefix. For "raw:" I build a file Uri from the rest. For "msf:" I query MediaStore.Files on "external" with _id=?. Anything else keeps the old numeric path, which still throws on ids it cannot parse.

The EditorTest path-resolution table should gain two rows: the downloads authority with "raw:" plus the file path, and with "msf:" plus the video row's id. Both must resolve to f.getPath(), matching the existing numeric downloadId row.